Tapping the Google button on the sign-in screen does not open Google's account picker. Google sign-in already works from the sign-up screen. Login should behave the same, so users who come back through the welcome screen can sign in with Google.

Right now GoogleSignInManager.registerLauncher and requestView only accept a BindingFragment2<*>. They call registerForActivityResult on that fragment, and AndroidX requires that call before the fragment reaches STARTED. LoginFragment is a BaseFragment and probably not a BindingFragment2, so it cannot register a launcher. Without a launcher, register() on the login screen probably has nothing to launch. The launcher only needs the plain Fragment API, so I am widening both parameters to androidx Fragment. I am not adding a second overload, and I am not making LoginFragment a BindingFragment2 just for this, because that would mean reworking its view handling.

LoginFragment then calls presenter.googleAuthInteractor.requestView(this) in onCreate, after super.onCreate, where Moxy injects the presenter. That timing also stays within the before-STARTED rule. The callers on the sign-up side still compile, since a BindingFragment2 is a Fragment. Tests should go from the welcome screen to login and to sign-up, tap Google and then Facebook on each, and assert that SignInHubActivity and FacebookActivity are started.